The answer-beacon test only checks that a completed beacon's assessment shows the question text. It never checks which rating face is highlighted. A beacon answered with "1", the best rating, should show that face lit and green, matching the "1" in the completed list. The test should pin this down.

Right now the test builds the assessments activity for a completed beacon. It waits until the question "What do you check first before lifting a load?" appears in knowledge_assement_view, then moves on to the training reinforcement results. Nothing checks the rating row under R.id.ll_assesssment. The displayed answer could disagree with the completed list and the test would still pass. The fix is to add checks after the wait, so the row already exists.

The first child of ll_assesssment should be the best-rated face. It is probably an ImageView, so I cast it directly. I check two things. Its alpha must be exactly 1f, since unselected faces are probably dimmed. Its drawable must be smile_5, the green face. Drawable objects are separate instances, so I compare getConstantState() of the view's drawable with that of a freshly loaded smile_5. I still need to confirm that the face order puts the rating "1" at index 0.